The binding classes each snapshot their dirty flags at the start of the rebind pass into a local with an opaque, inconsistent name: `l10` in the account-details and sign-in-link bindings, `l1` or `l` in others, and `mDirtyFlags2` in the purchase-confirmation binding. Every mask test and comment in these methods refers to that local, so the unclear name makes the bit logic hard to follow and review. I want one descriptive name used the same way across all the bindings, with no change in what any binding does.

In `executeBindings` of the account-details binding, the dirty flags are read into `l10` and cleared inside a `synchronized` block. Everything after that hangs off `l10`. It is masked against `0x1FBL`, `0x183L`, `0x182L`, `0x188L`, `0x1A0L`, `0x1D0L` and the rest to decide which state flows to read and which views to update. Along the way it also picks up extra bits, such as `0x1000L`/`0x800L` from name validity, `0x10000L`/`0x8000L` from email validity and `0x4400L`/`0x2200L` from the loading state. Later blocks test those bits: the email-validity re-read depends on `0x1000L`, and the load-error read depends on `0x4400L`. So the local is more than a copy of the field. It is this pass's working set of flags, and a reader has to hold that in mind through a long method. The name `l10` gives no hint of it. The sibling bindings have the same problem under `l1`, `l` and `mDirtyFlags2`.

The fix I want is a plain rename to `currentFlags` in every one of these methods: this binding, the subscription-plans, loading, cancel-subscription, purchase-confirmation and sign-in-link bindings, and any others in the project that follow the pattern, which I still need to look for. The name says it is this pass's flags, as opposed to the `dirtyFlags` field that collects changes for the next pass. I am not reusing `dirtyFlags` because it would shadow the field and blur the exact difference the lock comment explains. I am not using an `m` prefix, because it suggests a member. I also considered breaking the masks into named booleans or helper methods, but the existing comments explain the bits by their hex values (`0x1FB` leaves out only `0x4`, bit 256 is the full rebind, and so on). Renaming only the variable keeps those comments accurate and keeps this a reviewable, behavior-neutral edit.

The main risk is a missed or wrong substitution. Every read and every `|=` must go to the local. If any OR landed on `this.dirtyFlags` instead, branch bits like `0x1000L` would leak into the next pass and force extra work, and the current pass would also skip the dependent block. The snapshot and the clear inside the lock have to stay as they are, with only the target name changed. Bit-wise, this binding needs the same care in the blocks well below the snapshot: the `0x1000L` re-read, the `0x4400L` load-error block, the `256L` listener setup, and the final `setText`, `setVisible` and `setError` guards.

Derived locals keep their names. In this file that means `nameDirty`, `emailDirty`, `loadingDirty`, `visibilityDirty` and `saveDirty`. Elsewhere, `l2` and `l3` in the plans binding and `l1` in the cancel binding stay as they are, but each now masks `currentFlags`. Renaming those is a separate cleanup.

The comments need only a light check. They describe bits, not the variable name, so they should stay correct. I will make sure none of them mentions the old names.

Nothing should behave differently, so the existing binding tests should be enough, if they cover these paths. Two cases are worth pinning down because they depend on the local being updated mid-pass. First, when only bit `0x1` is dirty and the name is valid, the save button's enabled state must still reflect email validity through the re-read. Second, when the view is not loading and a load error is set, the error view must show and the content must stay hidden. A third case is that the retry action and text watchers are attached only when the full-rebind bit is set.